The queue-state factory still takes its artwork supplier as the opaque `cs1` type. The now-playing screen and the artist composables now pass their no-argument callbacks under a readable supplier type. The factory should accept that same type, so callers can hand their values straight in and the code stays legible.

Right now `rememberQueueState` and the private composable `queueState` both declare `current` as `cs1`. The body only calls `current.invoke()` to read the artwork, and keys a `LaunchedEffect` on the result. The surrounding code, `NowPlayingLambda` fields and the locals in `ArtistComposablesKt`, is being moved from `cs1` to `ValueSupplier2` and from `es1` to `OneArgFunction`. If this factory keeps `cs1`, callers holding a `ValueSupplier2` no longer match its signature, and the naming stays half-converted.

I only need to change the parameter type in both functions. The body is unchanged, because `invoke()` is the only call it makes on `current`. The `prepare: ss1` and `composer: yt1` parameters are outside this rename and stay as they are. I still need to check every call site of `rememberQueueState` and make sure each now passes a `ValueSupplier2`. A test should confirm that a null artwork still leaves the queue untouched and that progress still runs from 0 to 1.